Some names in the notification adapter code make the logic hard to follow. The constructor takes the drag view as a parameter called "context", which is easily confused with the Android context the adapter also stores. The list-update path calls the matched list entry "found_o", while a nearby boolean is also called "found". In the repost path, the payload bundle is stored in a temporary that adds nothing. I want these names to say what the values are, so that the add, update and remove paths read plainly. Behaviour must stay exactly the same.

The constructor of NotificationsAdapter takes a NotificationDragView named "context" and a ClockItem named "c". It then assigns this.context from context.getContext() and sets controller to the same view. That line reads as if a context were pulling a context out of itself. Naming the parameters "panel" and "clock" fixes this. The fields keep their names, and the body still calls setListener(this) on the clock and builds the NotificationFilter from this.context.

In the abstract update runnable, the code computes an index and a boolean "found". It then pulls the matching ListItem into "found_o" and passes it to updateItem, whose abstract signature already calls that parameter "found". The two subclasses override it as "found_o" again. In the add subclass, a null value means the item is new and goes in at firstItemIndex. Otherwise the code replaces the entry at the position and, if isContentSame is false, notifies with getChangePayload. In the remove subclass, a null value logs a warning. I'll call the local and the overriding parameters "existing", because that is what the object is: the entry already in the list under the same key. The abstract declaration can keep "found", since Java does not require override parameter names to match. I'll leave it alone to keep the edit small, though aligning it later would be reasonable. In onBindViewHolder's payload loop, the Bundle cast is assigned to a local only to be passed straight to bindPayload, so I'll inline the cast. The updateState flag is still set before that call, as it is now.

A few related spots in other classes get the same treatment. In NotificationItem's getChangePayload, "diff" holds the new extras and "diffA" is the bundle being returned. Calling them "newExtras" and "payload" matches the comments beside them. In DragHandleView's getViewsGravity, a local is named "isVertical" although it holds the result of isGravityTop, so I'll inline that call. These changes belong together because they are all renames and inlined temporaries.

Nothing should change at runtime: there are no new branches, conditions or calls, only renames and inlined temporaries. The identity comparisons against "TIME_TICK" and the other string payloads stay as they are, and I'm not touching them here. Existing tests for adapter inserts, payload updates and removals should pass unchanged. If coverage is thin, a useful test would post the same key twice with different extras. It should check that the change payload contains only the changed keys, any keys whose new value is null and the removed-keys entry, and that binding applies that payload.